In the Songblock JSON adapter, the local variable that holds the "positionMillis" value is called `cueInfo`. The JSON key, the error messages and the constructor parameter are all "positionMillis", so the name only makes sense because of two comments explaining the mismatch. The name is easy to confuse with the separate `cue` field and makes the parsing code harder to read and review. I want the local to be named after the property it feeds, so the code explains itself without those comments. Parsing, serialization and round-trip behaviour must stay exactly the same.

Today fromJson declares `cueInfo` as a nullable Long initialised to 0L. Index 13 in the name-selection switch reads it with longAdapter and throws Util.unexpectedNull naming "positionMillis" when the value is null, then clears its mask bit. The value is passed as `positionMillis = cueInfo as kotlin.Long` in the fast constructor path and positionally in the localConstructor.newInstance path. toJson writes value_.positionMillis under "positionMillis". So the data flow is already correct. Only the name is wrong, which is why a comment at the declaration and another in toJson spell out the link. Next to a real `cue` local that is cast to kotlin.Long, `cueInfo` invites someone to think the two are related.

I plan to rename the local to `positionMillis` everywhere in fromJson: the declaration, the index 13 assignment, the named-argument call, and the newInstance argument list. Then I drop both comments, because the name now carries the meaning. The named-argument call becomes `positionMillis = positionMillis`. Kotlin resolves the left side as the parameter name and the right side as the local, so that is fine. I keep the 0L initial value, the nullable type and the mask bit unchanged so the default handling does not change. The parameter's default value, if any, stays covered exactly as before.

I also considered renaming the constructor parameter or the JSON key to match `cueInfo`. That would change the wire format and the Songblock API, which is far more than this readability fix needs. The string literals passed to Util.unexpectedNull stay as they are. The toJson side only loses its comment. Its writer.name and longAdapter call are unchanged.

The argument order in newInstance must stay the same. Only the identifier in the slot after `song` changes, so the positional mapping is preserved. Before finishing I should check that no other `cueInfo` reference is left in the file, so it still compiles. A test should round-trip a Songblock with a non-zero positionMillis and assert the value survives. It should parse JSON that omits positionMillis and get the default. It should also check that an explicit null produces the unexpectedNull error naming positionMillis.